OperativeSystemNameTransform and its sibling lambdas depend on Kotlin runtime classes under unclear short names (p3.u.b.Function2, p3.u.c.Intrinsics, p3.u.c.Lambda, Intrinsics.e). They should use the standard Kotlin runtime API so the code is readable and builds against the normal Kotlin stdlib.

Right now OperativeSystemNameTransform extends p3.u.c.Lambda, implements p3.u.b.Function2, and null-checks both parameters with Intrinsics.e before returning operativeSystem.getName() directly, with no NULL_STATE substitution. These names are unclear. From how they are used they are probably the function interface, the lambda base class and the parameter null-check from the Kotlin runtime. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names. I am not adding a shim that maps the old names, because that would keep the unclear names alive.

The behaviour should stay exactly the same. Both parameters are still checked and the name is still returned as-is. The same swap is needed across the other Function2 lambdas. In MovieToListMapper, for example, k3.h.e.g.B becomes CollectionsKt.listOf, and other call sites still need a look. A test should check that a null argument still throws and that getName() comes back unchanged.